PhoneCodesUseCaseModel no longer builds. PhoneCodeEntity's fields are now called phoneCode and country, not label and countryLabel, and PhonePrefixesLoader is meant to come from the Koin dependency graph. The use case model should follow both so phone code loading keeps working.

Right now PhoneCodesUseCaseModel makes its own PhonePrefixesLoader inside a synchronized lazy block, passing itself as the argument. In load it turns each prefix into a PhoneCodeEntity, setting label from prefixCode and countryLabel from germanLabel. The entity's fields are now phoneCode and country, so the named arguments no longer compile. The mapping itself stays the same: prefixCode goes into phoneCode and germanLabel into country.

For the loader I'll use Koin's inject delegate in place of the manual lazy constructor. The surrounding code resolves things through the container, for example LogoutHelper calls resolve(). Injecting also lets a test swap in a fake. inject needs the class to be a KoinComponent, and PhonePrefixesLoader needs a Koin definition. I still need to check both, and also whether the old `this` constructor argument has moved elsewhere in the loader's setup. A test should confirm the entities built from a stubbed loader carry the right phoneCode and country.